The comment above the cube_r4 chin piece in the boots model runs as two very long lines, which read badly next to the surrounding model code. Rewrap it to a shorter line width without changing its wording, so the file stays easy to read.

The comment explains the cube_r4 part. It is a square piece turned 45° about Z into a diamond at the chin, spanning z from -3.875 to -2.875. Its upper half sits inside the head cube and its lower half shows below the chin, in front of the neck. The text is accurate, but both lines run about as long as the longest code around them. That makes the file harder to scan and to diff.

I am only re-breaking the same sentence across three shorter lines and keeping every word and number. The geometry figures must stay identical, because they describe the PartPose and box values right below and should still match them. I am not rewording or expanding it, since the content is correct. No code changes, so behaviour cannot shift. There is nothing for a test to pin down beyond the model still building as before.